Checking a match result means casting the result constant to short at every call, as in `hasResult((short) MatchState.USER_WON)`. This is noisy, and it invites silent truncation if a constant ever outgrows a short. Callers should pass the result constants directly, the same way they already pass flags to `hasFlag`.

`MatchState.hasResult` currently takes a short and masks it against `result`. The result constants such as `USER_WON`, `CPU_WON` and `DRAW` are probably plain int constants, because the tests must cast them with `(short)` before the call compiles. `hasFlag` next to it already takes an int. Widening the parameter of `hasResult` to int makes the two predicates consistent. Since the body is just `(result & r) != 0`, the bitwise test works the same for any value that fits in a short. Keeping short and retyping the constants would only move the casts somewhere else, so widening is the cleaner option.

With the parameter widened, the casts in the tests become redundant, and I drop them in the match state tests and the scenario test. While I'm in the gameplay screen, I also replace the raw `hasFlag` literals with named constants, for example 2048 and 4096 with `INNINGS_OVER` and `MATCH_OVER`. The existing assertions on user-won, CPU-won and draw should still pass unchanged, and that is what confirms the behaviour is preserved.